The static flag on BaseActivity that marks "we are leaving for an external view" is named goingToExternalView. That does not follow the Kotlin convention of starting boolean properties with "is", so it reads unlike the rest of the codebase. It should be renamed consistently everywhere it is read or set, with no change in behaviour.

This camera activity sets BaseActivity.goingToExternalView to true in its setup path, but only when the "time_out" intent extra resolves to true through isFromCustomerActivity. It clears the flag in three places: the exit path, which also marks CameraFragment.isFromBackPress and finishes without a result; the capture-confirmation path after setResult(Activity.RESULT_OK); and onDestroy. The flag probably tells BaseActivity not to treat the jump to the camera as the app going to the background. The only problem is the name. Boolean properties conventionally start with "is", and a lint rule may be flagging it.

I am renaming the property to isGoingToExternalView instead of adding an alias, because a second name for the same state invites the two drifting apart. Every set and reset here keeps its exact place and value, so the lifecycle stays as it is. The declaration in BaseActivity and any other readers or writers across the project need the same rename, or the build fails. Existing tests that touch the flag should be updated to the new name. They should still show that it is true after launching with the extra and false after exit, confirm, or destroy.